The ice orb's area effect only scans a fixed number of blocks: 8000 for the radius-10 mode and 64000 for the radius-20 mode. The collection loops can produce more positions than that, because the player's position is fractional, so blocks at the far edge of the area are never checked. Every collected block position should be visited in both modes, so that the whole intended area is affected regardless of where the player stands.

Today, in both branches of the IceOrb effect, nested loops over a, b and the third axis fill blocksPosX, blocksPosY and blocksPosZ, and index tracks how many positions were added. The processing loop then runs to a hard-coded 8000 or 64000. The comments admit the lists hold "at least" that many entries: the lower bound is truncated with an int cast, while the upper bound is compared against the fractional coordinate, so each axis yields 20 or 21 values (40 or 41 for radius 20). Whenever an axis gives the extra value, the fixed bound stops short and skips positions at the end of the lists. Going past the real size would be a worse failure, but the bounds as written never collect fewer entries.

The fix is to loop to index instead, since index already counts exactly what was added. I could use blocksPosX.size(), but index is already maintained next to the lists and is used elsewhere, so reusing it keeps the code consistent. I still need to confirm that index is reset for each branch and incremented once per added position, so that it matches the list size. I'll update the comments to say that all entries are visited. A test should place the player at a non-integer coordinate and check that a block at the far edge of the area gets converted in both modes.